The camera tests in ReceiptCameraTest look up where the camera app was told to save a capture by spelling out the same long chain in several places: take the next started activity-for-result from the activity's shadow, read its intent, and fetch the MediaStore.EXTRA_OUTPUT Uri, non-null-asserted. The repetition makes the tests hard to read and easy to get subtly wrong if one copy drifts. I'd like each test to get that saved-capture Uri in one short, clearly named step, with no change in what the tests check.

Today three spots in the test class repeat the full lookup. The empty-photo check reads it into `uri` before writing a zero-byte file behind it. The concurrency test reads it twice: once wrapped in `photoBehind` to get `firstPhoto`, and again for `uri` after `next` is started. Each copy pulls `nextStartedActivityForResult` from the activity's shadow, takes its intent, and calls `getParcelableExtra(MediaStore.EXTRA_OUTPUT, Uri::class.java)!!`. Nothing is wrong with the behaviour. The cost is noise in tests that are already about ordering, latches and file cleanup.

I'll add a private helper next to `answer` and `photoBehind`. Its doc comment will say it returns where the camera app is told to save the capture that was started last. All three call sites will use it. One thing to keep in mind is that reading `nextStartedActivityForResult` probably consumes the recorded start. So the helper must stay a function that reads on each call, not a cached property, and each call site must still call it exactly once, right after the matching `takePhoto`, as now. Folding `photoBehind` into the helper is tempting, but one caller needs the raw Uri and another needs the File. Keeping them separate matches both uses. Putting the lookup inside `takePhoto` itself is also tempting, but it would change what that function returns for every test.

No production code changes. The tests should assert exactly what they did before: the "PHOTO_FAILED" code and message for an empty capture, and the first photo being deleted once the next capture starts. The refactor only needs the suite to pass unchanged.